The WeChat entry activity still talks to account APIs through the old per-area API proxy in the net package. The account calls should go through the shared background-thread API runner in the api package, so that this activity matches the rest of the app and the old proxy can be retired.

Today WXEntryActivity keeps an AccountApi field built from the context in its init path. That path guards the field with a null check so that onResp can call it again without replacing the instance. I am moving the field to ApiThreadRunner from com.dortalor.api, built the same way from the context. The field name accountApi and the null-check-then-create pattern stay as they are. That keeps the reuse behaviour onResp depends on, and leaves the LoginPresenter setup beside it alone. I keep the name to limit churn.

The risky part is every call site on accountApi in this class. Each method the activity uses has to exist on ApiThreadRunner with compatible signatures and callback threading. The login presenter may also expect results on the UI thread, which needs a look. Other users of AccountApi probably need the same migration before that class can go. A test should check that a repeated onResp reuses the same runner and that the WeChat login response still reaches the account call.